When the browser page is recreated after the process restarts, its cached configuration is gone. The page then crashes or misbehaves instead of loading. Two pages launched in the same millisecond can also get the same key, so one page's configuration replaces the other's. A restarted page should still open with default settings, and every launch should keep its own configuration.

Today both start() overloads in the activity and createWithOptions in the fragment key the cached BrowserConfig by String.valueOf(System.currentTimeMillis()). Two launches in the same millisecond share a tag, so the second putOptions overwrites the first. I'll add a synchronized static generator in HJWebViewFragment that returns max(now, last + 1). Tags stay timestamp-like but never repeat within the process, and all three call sites use it. Both classes probably share a package, so package-private access should do, but I need to confirm that. On restore, onCreate in the activity assigns the cache lookup straight to mOptions, which may be null. I could keep the null check and leave later uses of mOptions to cope with null. Instead I'll assign only when the cache has an entry, so mOptions keeps its default config, which is what the new comment claims. I still need to confirm that field initializer exists. The fragment's onCreate dereferences options with no check, so a missing entry breaks it outright. There I'll build a default BrowserConfig and put it back under the same tag, so later lookups by that tag find it.

The test should copy the restart case: build the start intent, remove the cached options for its "time" extra, set up the activity with Robolectric, and assert the web view exists.